The base module does not build because the lambda that logs an activity's onCreate message fails to compile. It should compile again and keep logging "onCreate: …" under a tag that names the activity, so startup logs show which screen produced each line.

InitLogLambda extends kotlin.jvm.internal.Lambda with no type argument. Kotlin rejects that because Lambda is generic, so it has to be Lambda<Unit> to match Function1<String?, Unit>. The same raw use appears in BooleanLoadingLambda, InflateBindingLambda and InflateBindingWithParentLambda, which need Unit or ViewBinding to match their return types. The tag comes from activity.tag, which probably cannot be resolved or reached from this class. LogUtils sits in com.dream.baselib.utils rather than this package, so it needs an import. The code further down probably uses app.popup.ActivityNavigator, which also needs a look.

I could add or expose a tag member on BaseActivity, but activity.javaClass.simpleName gives the concrete screen name with no change to BaseActivity. One edge case is that simpleName is empty for anonymous subclasses, which would give Logger an empty tag. A test should invoke the lambda with a value and with null while LogUtils.isDebug is on. It should check that the message is "onCreate: value" or "onCreate: null" and that the tag is the activity's simple class name.